The user and category filter-select view models each carry their own copy of the same logic: a new search cancels the one still running so only the latest results appear, while a reload is never cancelled so its fresh data arrives. The copies can drift apart. I want this behaviour defined once and shared by every filter-select screen.

Today FilterSelectUserViewModel and FilterSelectCategoryViewModel each keep a private requestJob. They cancel it, launch a new coroutine in viewModelScope, and store the new job only when updateData is false, using takeUnless. Because a reload's job is never stored, a later call cannot cancel it. A search started before the reload is still cancelled when the reload begins. This rule is subtle, and it is repeated word for word, comment included. Any fix to one copy could easily miss the other.

Both classes already extend FilterSelectViewModel, which owns the shared state flow, so the base class is the natural home. I'll move requestJob there as a private field and add a protected helper that takes updateData and a suspend block. The job handling stays identical. Each subclass keeps its own try/catch, including rethrowing CancellationException and emitting Result.Error. I'll drop the now-unused viewModelScope, Job and launch imports. Other subclasses probably duplicate this too and still need a look. A test should check three things: a second search cancels the first, a reload still completes when a search follows it, and errors still reach the state flow.